The A4 portrait GST sales invoice fixes the number of item rows per page. On paper sizes or printers whose imageable area differs from what that number assumes, rows run off the bottom or crowd the totals. Pagination should follow the actual printable height and always leave room for the totals block. The details query also needlessly opens an extra database connection, which should stop.

In print, when pageBreaks is null, initTextLines runs and a hard-coded linesPerPage of 26 splits textLines into breaks. That number ignores the PageFormat. Item rows are drawn 20 pixels apart starting at y=200, and the totals need about 80 pixels underneath, so the row count should come from pf.getImageableHeight(). I compute (height − 200 − 80) / 20, truncate to int, and clamp it to at least 1. Without the clamp, a very small imageable area would give 0 and the division in numBreaks would fail. With 0 text lines, (−1)/n truncates to 0 in Java, so there is still one page. I'm updating the comment's worked example to use 18 rows per page. A test should check the break positions for a known imageable height and confirm that a tiny height does not throw.

Separately, the textLines loading path assigns con = new DbConn() just before prepareSalesDetails(). That extra connection is probably redundant. I still need to check that prepareSalesDetails, or whatever sets con earlier, provides a live connection, so removing this assignment doesn't leave con null.